The text watcher that toggles the clear icon and the login button background must match the field names the login activity now uses, `iv_clearp` and `btn_login`. Until it does, the build breaks. The behaviour should stay exactly as it is: empty input hides the clear icon and greys the button, and any input shows the icon and the green selector.

Right now `afterTextChanged` checks whether the edited content's length is zero or less. If so, it hides `activity.clearPasswordImage` and gives `activity.loginButton` the `sdk_alipay_btn_green_pressed_gray` background. Otherwise it sets `sdk_alipay_btn_green_selector` and makes the image visible. The activity's views are being renamed to `iv_clearp` and `btn_login`, probably to line up with the layout ids. Once that lands, these references no longer resolve. I could add getters or keep alias fields on the activity. But the watcher already reads the activity's package-level fields directly, so pointing it at the new names is the smallest fix and keeps the class simple.

Nothing else in the method changes. The condition, the drawables and the order of calls stay as they are. The empty-string edge case still greys the button. I still need to check that the activity really declares `iv_clearp` and `btn_login` with the same view types, and that no other watcher or listener uses the old names. A test should type into the password field and then clear it, checking the clear icon's visibility and the button's background in both states.